The binding class for the label-fill item overrides its base-class hooks through single-letter methods (i, q, r, x), so nobody can tell what they do. The class should use the standard data-binding lifecycle names and fully implement the base contract.

Today LabelFillItemBinding overrides i(), which clears the dirty flags while holding the lock, and q(), which reports whether a flag is still set. r() sets mDirtyFlags to 0x1 and then calls x(), and the constructor calls r() after setRootTag. These are the execute, pending-check, invalidate and rebind-request steps of a data-binding class, only under names that say nothing. The same pattern appears in the sibling bindings, such as RootLayoutBinding, MemberRankBinding and CountdownBinding, so I am renaming them all together: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Once the base class uses those names, the abstract setVariable and onFieldChange also need bodies. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Whether setVariable should return true for an unknown id still needs a look. Any callers or comments that still name the old methods need updating. A test should check that a new instance has pending bindings, and that after executeBindings it has none.